In the tiny chair classroom header, a lecture that starts on the same day of the month as today is shown as starting today, even when it is in another month or year. Only lectures that really start today should get the "soon" time-only label.

Right now the header takes today from a Time set with setToNow. It splits beginSerDate on "-" and parses l[2] into date22. Then it compares only date against date22. So a lecture on the 5th of next month is labelled with the hour and minute plus the class_room_tiny_soon text, as if it were today. The code already reads timeSOm.month, but only to log it. The comment notes that Time.month is zero-based. That offset is the trap to handle when I add the month check.

I want to keep the same string splitting rather than bring in a Calendar or date parser. That keeps the change small. I will compare timeSOm.year with Integer.parseInt(l[0]) and month + 1 with Integer.parseInt(l[1]), alongside the existing day check. parseInt handles zero-padded months like "03". The else branch already shows the month and day, so wrongly matched dates will now fall back to it. A test should pin down three cases: the same day in a different month, the same day and month in a different year, and today's exact date.